When the user taps "Ver mi cantón" from the ambassador appointment, the app goes to the canton screen but with the wrong navigation options. The ambassador screen should be left behind properly so that back navigation behaves as expected.

In RedNavigationAction2, branch 21 logs "embajador_ver_mi_canton" and then calls navController.n("red_canton", ...) with a freshly built RedLambda2(0). The unclear n call and the anonymous lambda instance make it hard to tell which options are applied. The intent is for this path to leave red_embajador. The shared options object for that, volverAlEmbajador, lives in RedLambda2.kt. I'll fetch it through RedLambda2Kt.getVolverAlEmbajador() and pass it as a plain Function1 to navController.navigate, instead of constructing a RedLambda2 with a magic index that could pick the wrong behaviour.

The event logging and the Unit return stay the same. I'll update the comment so it names volverAlEmbajador and says what it does. Other cases in this class are untouched. A test should check that tapping "Ver mi cantón" logs the event, lands on red_canton, and that red_embajador is no longer below it on the back stack.